The dictation books screen (语文听写本 / 英语默写本) only lists the books the server already has, and a tap opens one. There is no way to make a new dictation book there. Users want a "导入" button that builds a book from a textbook unit's words, so they don't have to type the words in by hand.

Today DictationBookActivity's initView reads course_type, sets the title, and wires item taps. English books open WordListActivity and Chinese books open FinishDictationActivity, each with pbid and course_type. Nothing on this screen starts the import flow. The base PenBooksActivity is getting an offerImport(course, bookKind) helper. It shows the importWords view and starts ImportLessonTypeActivity with course_type and book_kind. That flow goes through grade, textbook, unit and then the unit's words. The new HwrBookActivity calls the helper with "chinese" and "handwriting". So the dictation screen needs only one call, offerImport(mCourse, "dictation"), placed after mCourse is read. I won't build a separate button or intent here, because then the two screens would drift apart.

offerImport looks up R.id.importWords, so the dictation book layout probably needs that view added. Otherwise findViewById returns null and the call crashes. That layout still needs checking. A test should confirm the button is visible. Tapping it should start ImportLessonTypeActivity with the screen's course_type and book_kind "dictation", for both chinese and english.